Two problems show up when saving bundles. After sorting keys, only the default file is written in the new order; the locale files keep their old order. And when long values are wrapped at the maximum line length, the wrap can split an escape such as \: or \u00E9, so the value reads back wrong. Saved files should keep the new order in every locale and always reload to the exact value.

Sorting reorders rows through `move`. That method marks only the default file as changed with `cTracker.setDefaultChanged(true)` before it shifts the key. So the locale files are probably never rewritten unless something else dirtied them. I will also call `setLocaleAsChangedIfNotEmpty(fromIndex)` before the row moves, so it still refers to the row being moved. I believe that marks the locales that hold a value for that row, but I still need to check it. The sort test should give the de file real entries and assert that a.y comes before b.x once saved.

`getSafeCut` only steps back past whitespace, so the continuation line starts with a non-blank. It never looks at escapes. A cut can land between a backslash and its next character, or inside the four hex digits of a \u escape. I will add a forward scan up to the cut. Each backslash spans 2 characters, or 6 when followed by u. If that span crosses the cut, I cut at the backslash. When the escape starts the string, I cut just past its end instead, so that line runs slightly over the limit rather than being empty. The scan trusts that every backslash has a following character, which should hold for escaped text. A test should sweep many line limits and check the value both through java.util.Properties and a fresh model.